UI helpers such as sharing, action bar setup, offline snackbars and alerts, and bottom insets are reached through the settings manager, which has nothing to do with settings. Callers should get these view helpers from a dedicated accessor so responsibilities are clearer and the settings manager stops being a grab bag.

Right now BCWeeklyActivity calls Controllers.getSettingsManager().startShare for the share menu item and Controllers.getSettingsManager().setupActionBarRes in onCreate. The same pattern shows up across many activities and fragments. Those calls are purely view-level work: launching a share intent with a tracking tag, inflating a custom action bar with a title, showing offline UI, applying insets. They live on the settings manager for no reason beyond convenience. The fix is to give these helpers their own object behind Controllers.getViewUtils() and point every caller there. The method names and argument lists stay exactly as they are, so each call site changes only its receiver.

A thin forwarding method left on the settings manager would avoid touching callers. But it would leave two paths to the same helpers, so I'll migrate every caller. That includes fragments that cast getActivity() to TrackingActivity, plus MerchActivity and MerchFragment, which also move off getRadioController and getGestureController onto getBandFollowController and getPackageDetailsFetcher. After that, I need to check that nothing still reaches these helpers through the settings manager. A smoke test should confirm that the share intent still carries the URL, text and "share_bcweekly" tag, and that the action bar title still renders.